The linked-devices screen draws its body text (the last-seen line with the optional unlock time, the pending-lock notice, and the intro paragraph under the header) through a helper that lives in a calendar-specific UI class. The screen has nothing to do with the calendar, so this coupling is confusing and makes shared text styling hard to find and reuse. Body text on this screen should come from a general-purpose text component. It should look and behave exactly as it does today.

Right now every paragraph of plain body text in LinkedDevicesContent goes through CalendarUi3.bodyText(text, composer, flags). There are three such calls. The first is the device row's last-seen line, which appends " · unlocked at " plus a formatted time only when latestUnlock is non-null after the "Today" check. The second is the "Asked to lock…" message inside the lockPending replace group. The third is the intro sentence under the header. The helper's behaviour is fine. What's wrong is where it lives: a device-management screen pulling text styling from a calendar UI holder. Each new screen that wants body text would face the same odd dependency.

I'm going to point these calls at a general text composable, TextComposables.Body, with the same argument order: text, composer, and the changed-flags int. I'll pass the same flags as today, 0 for the dynamic last-seen string and 6 for the two literals, so recomposition skipping stays as it is. I could leave CalendarUi3.bodyText in place and only alias it, but that keeps the calendar coupling that prompted this. A full restyle is also out of scope. The new Body needs to produce the same typography, colour and padding as bodyText. I still need to check its implementation, and whether other callers of bodyText elsewhere should move too or whether bodyText should delegate to Body.

Nothing about the surrounding group structure changes. The startReplaceGroup key and the spacer calls stay untouched, so slot-table layout is unaffected. A screenshot or semantics test should confirm the three strings still render with identical style. It should cover the last-seen line both with an unlock today, including the " · unlocked at " suffix, and without one, plus the pending-lock message appearing only when lockPending is true.